The scaling-mode list adapter inflates its row views through an unclear helper, `j_2.a`, in the mediarouter package. That makes the code hard to read and ties a plain list to an unrelated library helper. Rows should be inflated the standard Android way so the adapter is self-explanatory.

Right now `onCreateViewHolder` in `ScalingModeAdapter` calls `j_2.a(parent, 2131624008, parent, false)`. From the arguments it probably does a layout inflation against the parent, but the name says nothing. It is also the only reason this video scaling adapter imports anything from `androidx.mediarouter.app`. I'll replace that call with `LayoutInflater.from(parent.getContext()).inflate(2131624008, parent, false)`. That keeps the same layout id, passes the parent for layout params and does not attach to it, which is what a RecyclerView requires. Then I can drop the mediarouter import and import `LayoutInflater` instead.

I'm not switching the numeric layout id to an `R.layout` reference here, because I don't know which name it maps to. The mediarouter helper may still be used elsewhere, so that needs a look before anyone touches it. A quick check should confirm that each row inflates with the parent's layout params and is not attached early. Attaching early would make RecyclerView throw.